The splash screen no longer matches the BaseActivity contract that other activities now follow. Its navigation calls and lifecycle override use names the base class no longer supports, so it breaks the build. It must compile again and keep routing first-time users to the guide, everyone else to the main screen.

Right now SplashActivity starts activities through openActivityWithExtras and openActivity, and it overrides onPostCreate as its empty base hook. Other activities in the project already use startActivity2 with a Bundle and startActivity3 for plain class launches, and they override onRetry and goBack. Examples are the personal-data screen, the new GuideActivity and the new AskPriceResultActivity. So the splash screen is out of step with the base class. It probably won't compile until I switch to the same names. The simplest fix is to follow what the sibling activities do rather than add shims to BaseActivity.

The logic stays as it is. In the ad-click case, the countdown callback is removed and SPLASH_AD_URL is passed to MainActivity. In onDelete, an empty is_open_guide still routes to GuideActivity, and GuideActivity writes "1" on its last page. A test should check both routing branches and that the ad URL extra still arrives.